The data-box messages test stops at "select the received message, then delete it". Two actions on a received data message are never exercised. "Stáhnout znovu" should bring back an attachment file that has gone missing from the data heap, with no error dialog. "Odeslat zprávu pomocí emailu" should mail the message to the worker picked from the list, with nothing printed to the error stream. Both are things users rely on when a stored file is lost or a message has to be forwarded. Regressions there would currently go unnoticed. The test should cover both before the message is deleted.

Today the test sends a message from one box and sees it listed on the other. It then selects the received element, answers "Ano", and clicks "Smazat zprávu" from the row's popup. It checks that exactly one dialog appeared and that the annotation is no longer listed. The popup click is written inline: build the panel's popup menu on the Swing thread, find the JMenuItem with the given text, and doClick it. I want to click two more items the same way, so I'll pull that into a small private helper, popup(panel, item). The delete step will use it too.

For re-download, the honest check is on the file itself. The attachment lives under api.getDataHeapPath() at the path AttachStorageService.location gives for the message id and file name. The message id comes from the element's inner MessageEnvelopeEntity. I'll delete that file and assert the delete worked, so the test can't pass trivially. I'll call ModalDialogs.answer() with no answer so any dialog is recorded. Then I'll click "Stáhnout znovu", assert the file exists again, and assert no dialog was shown. Zero dialogs covers "no error". The task also wants the list shown again afterwards, and the test doesn't check that directly. What it does show is that the later steps select the same message again with TestMail.select and go on to send and delete it.

Emailing needs more setup. The action sends through SMTP, so I'll start GreenMail with TestMail.smtp() and stop it in a finally block. Email settings come from emailConfig.properties, which other tests may touch, so I lock it through TestConfig.lock first. There must be a worker with an email address to pick. I'll insert an A001ADRESA row with A901_ID 4 and novak@firma.test, taking the id from the SEQ_A001ADRESA_A001_ID generator via DefaultApp.getConn(). Whether 4 is the right category for workers still needs a look against the lookup the action uses.

The action opens a PickListDialog. My answer callback has to act on it like a user would. It gets the element panel, refreshes its main visual so the row just inserted is loaded, and selects row 0. Selecting index 0 assumes the new worker is the first or only row. That probably holds on a test database, but it's an edge case to keep in mind. I'll reselect the message before the click in case the earlier step changed the selection.

The symptom I care about for email is an exception that gets logged but not shown. A dialog check would miss it, so I'll swap System.err for a buffer during the click and restore it in a finally block. Then I'll assert three things: GreenMail receives one message within 15000 ms, its first recipient is novak@firma.test, and the captured text contains no "Exception". Waiting on GreenMail also covers a send that runs off the Swing thread.

Finally I'll reselect the message and keep the existing delete assertions, still expecting exactly one dialog for the confirmation. New imports follow: assertTrue and assertFalse, stream classes, Consumer, JDialog, GreenMail, DefaultApp, TestConfig, PickListDialog, MessageEnvelopeEntity and AttachStorageService. Other tests in the project change alongside this one, but this file stands on its own.